Throughout the app, every lookup of a view by its resource id is followed by an explicit cast to the widget type, such as ImageView, WebView or TextView. These casts are redundant and probably draw lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In SectionPage, the share button and the TTS button are assigned from findViewById with an explicit (ImageView) cast. In the setup that shows the progress dialog, webView and pathView get (WebView) and (TextView) casts. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the build probably warns about them. I can drop each cast and leave the assignment in place. The declared types of the fields then drive the inference, so the compiled behaviour stays the same. The alternative is to suppress the warning, but that leaves the clutter. The catch is that this needs a compile SDK where findViewById is generic, which I still need to confirm in the build config.

The same pattern appears in AboutUs, Help, Chapters, ChapterSections, Sections, Search, Settings and the cursor adapters. In the adapters, View.findViewById on an inflated view is handled the same way, so I clean those up at the same time for consistency. Where a cast sits inside a larger expression, inference won't apply, but every case here is a plain assignment. No new test is needed. A successful build with the same screens working, including the share, TTS and swipe handling, is what to check.